One test in the serial toilet suite covers deodorization, flush, the lid, the seat and the ambient light all at once. When any step fails, the later services are never checked, and the test's name does not say which service broke. I want each of these services covered by its own test, each starting from a freshly paired toilet, so a failure points straight at one service. The reset test should also show that a reset alone makes the app read the toilet's configuration again, schedules included, with no manual clearing of state beforehand.

Right now `deodorizationFlushLidSeatAndLightWriteThePacketAndKeepTheSetting` calls `paired()` once and then works through five services in sequence. It writes the deodorization state and delay, the flush state and automatic setting, toggles the lid, writes the seat temperature and proximity detection, and sets the ambient light. After each write it checks the packet with `sent(...)`, and for some settings it reads the kept value back with `read`. Because everything sits in one method, an assertion failure in deodorization hides whatever the flush, seat or light checks would have reported. Each step also runs on whatever state the earlier steps left behind.

I will split it along the service boundaries the body already shows. That gives a deodorization test for packet 0x48 and the delay, a flush test for 0x45 and the automatic state, a lid toggle test for 0x09, a seat test for 0x25, 0x49 and the temperature, and a light test for 0x41 and its state. Each one calls `paired()` itself. I'm keeping the assertions as they are and only moving them. The lid test has no stored value to read back, so it only checks that the packet goes out. The other option is to keep one test and wrap each section so it reports separately, but that still shares state between sections. Separate test methods are simpler, and the rest of the suite is being split the same way.

In the reset scenario, the test currently calls `RecordingConnectionCallback.resetSingletons()` just before `writeReset(OnOffState.ON, ...)`. The comment says the reset itself should make the app read the configuration again. Clearing singletons by hand probably hides whether the reset path really does that. I'm dropping the call so the wait for a second 0x50 packet and for the energy-saving schedules to match comes only from the reset. Whether anything else in that flow depended on the cleared singletons still needs a look. If it did, the waits will time out instead of passing by accident.

For the new tests, I need to confirm that `paired()` gives each test its own independent pairing. I also need to confirm that `sent(code)` does not rely on packets left over from an earlier section, which was possible before. Each test should pin down both the packet code and payload and the value read back afterwards. That way a service that sends the right bytes but forgets the setting still fails, and only its own test fails.